The leaderboard flow reaches Play Games through internal helpers. It gets a client holder from a helper class under the billing package, builds request objects by hand, and casts to an internal API client. That path is fragile and hard to follow. Loading the player-centered score after a submit should go through the public Play Games leaderboard API, tied to the current activity, so this code keeps working and stays readable.

Right now LeaderboardScoreHandler, when the sign-in flag is true, calls k2_2.s() to get a GamesClientHolder. It builds a LoadScoresRequest from leaderboardId, timeSpan, collection, a count of 1 and true, casts the holder's client to ApiClient, and executes the request. The callback is wired through TaskResultCallback kind 1. The handler already receives an Activity in its constructor but never stores it. That is why it reaches for a global holder instead. I will keep the activity in a field and call PlayGames.getLeaderboardsClient(activity).loadPlayerCenteredScores with the same arguments. I considered keeping the holder and only swapping the request type, but that still depends on an unclear helper class and an unchecked cast. The public client is the one documented path.

This handler is one part of a larger move to the public API. The submit side in ShowLeaderboardFunction moves to submitScoreImmediate. ensureSignedIn moves to getGamesSignInClient(activity).isAuthenticated(). LeaderboardSubmitListener moves to Kotlin's Intrinsics null checks. The false-flag branch must still invoke the callback with null. TaskResultCallback kind 1 must still receive the result. A test should check that a false flag yields null without touching the client. It should also check that a true flag requests exactly one player-centered score, with the given time span and collection, and forwards the task result to the callback.